The community main screen binding still points at old names: `ClickListener` comes from the stale `binding` package, and the included loading layout is typed as `LoadingBinding2`. The other screen bindings in `app.databinding2` are moving to the current click listener and loading-layout binding types. This binding needs to follow so the package compiles consistently.

Right now `CommunityMainBinding` imports `ClickListener` from `binding`. It also declares its `loadingLayout` field as `LoadingBinding2`, and in the constructor it casts `bindings[5]` to that type before `setContainedBinding`. The sibling bindings (attendance, sign-up photo, account info, comment detail) are being switched at the same time. They import `app.ui.binding.ClickListener` and type their included loading layout as `LoadingLayoutBinding`. If this one stays behind, it probably stops compiling or disagrees with whatever the loading include now inflates to.

The fix is a type alignment, not a behavioral change. I swap the import, change the field type and change the cast. The null check and the `setContainedBinding` call remain exactly as they are, and so does slot index 5. An alternative would be a shim alias that keeps the old name alive, but the other files drop it outright, so I follow them. I still need to check that any uses of `loadingLayout` further down the file exist on the new type. A test should inflate the community main layout and confirm `loadingLayout` is non-null and has the expected type.